The image slider adapter calls methods with short, unclear names (k(), and r() and h() on the Glide request) that probably don't match the slider library or Glide API. Newly added slides may not appear, and images may not load or crop correctly. The adapter should use the real calls.

Right now addItem appends the SliderItem to items and then calls k(). The bind method builds the Glide request with r(imageUrl) and h() before into(viewHolder.image). Those names say nothing, and I can't rely on them resolving against SliderViewAdapter or Glide's RequestBuilder. From context, the intent is clear. After adding an item, the adapter has to tell the slider its data changed, so that is notifyDataSetChanged(). The request should load the URL and center-crop it, so that is load() and centerCrop(). I keep notifyDataSetChanged rather than a finer-grained notify because it is the general refresh call and adding is append-only. Adding the same item twice still yields two slides.

The sibling adapters need the same treatment. In GridAdapter, h(), T() and g() become centerCrop(), placeholder() and error(), and in CategoryAdapter h() and T() become centerCrop() and placeholder(). In GridAdapter and TextListAdapter, j() becomes getAdapterPosition(). Those files also now reference DataManager where they used AppSettings. A test should check that adding an item raises the slide count and shows the new slide, with its image loaded and cropped.